A star-rating request cannot finish once a supervisor forwards it to a superior. The superior opens it from the waiting list but gets the supervisor's review again, so their approval never moves the record on. The superior should get the approval step, and approving should advance the request.

Today DaichuliActivity sends every disType "21" record to AddStarsActivity with TYPE 2, whatever stage the record is in. A record the supervisor has already passed on therefore reopens as another supervisor review. On the approval tab, the submit branch never sets AddStarsActivity.addstars. The field keeps whatever the last submit left there, so the submit handling probably cannot tell that this is a superior's approval. I plan to pick the type from approveType: "1" gives TYPE 3, and anything else keeps TYPE 2. I will also set addstars to 3 in the approval branch and update the field's comment. I am not adding a separate extra or a new screen, because the approval tab and its copy-to check already exist.

The existing test stops after the supervisor step. I will extend it so the supervisor picks 刘芳, and then I assert that the record's man becomes 100006. Next I log in as 100006 and open the same "拾金不昧" item from the waiting list. The superior types a comment, chooses 王强 as copy-to and submits. The test then checks that status is "2".